Opening a direct conversation with a service through RequestSender.talkToService should behave like every other outgoing request. It should make its connection through whatever socket creator is installed with RequestSender.setSocketCreator, and request listeners should see the host exactly as the caller named it, for example "localhost" rather than a rewritten address. Otherwise, code that customises how connections are made, or that watches traffic by host, misses these conversations. The test for these requests should pin this down. It should also confirm that a guest can fetch the root resource's info by its resource id.

The pooling test sends a request through a pooled CommHelper, then opens a conversation with talkToService("127.0.0.1", _port, "Resource") and closes it. It then checks that the listener saw three events for 127.0.0.1. Because every call uses the same loopback address, the test cannot tell whether talkToService passes on the host it was given. It also never checks how the socket for the conversation gets made. If talkToService opens its own socket instead of going through the installed HCISocketCreator, nothing in the test notices.

To close that gap I'll swap in an anonymous subclass of HCISocketCreator that counts calls to createSocket and then defers to super, so the real connection still works. I'll call talkToService with "localhost" and restore the saved creator right after closing the connection. Then I'll assert exactly one socket was made and that the third listener entry reads "localhost:" plus the port and " 2". Restoring the creator before the asserts matters, because the creator is probably process-wide and a failing assertion shouldn't leave the counting creator in place for later tests. A cleaner option is a try/finally, but restoring before asserting is enough here. If talkToService currently bypasses the creator or rewrites the host, the RequestSender side has to change so these assertions hold. That part still needs a look.

In r1Browse I'll also ask, as GUEST, for getResourceInfo with "resource.id" set to _root, and check that the returned id equals _root. Until now r1Browse only reached the root through getRootResourceInfo as ADMIN. Separately, HostConnectionInfo is losing its put method, so its attributes can only be read by name. Anything that fills in attributes such as "serviceType" after construction, including helpers in this test, needs checking so that it still compiles.